The JSON adapter for the deliver-message attachment payload does not compile. It extends JsonAdapter and declares its field adapters with the raw, unparameterized JsonAdapter type. It also passes emptySet<Any>() where Moshi expects a set of annotations. The generated adapters for websocket events need to build cleanly so that attachment messages can be parsed.

Today the class extends a bare JsonAdapter, and stringAdapter, contentAdapter and timestampAdapter are each typed as a bare JsonAdapter. Kotlin does not allow a generic class type without its type arguments, so none of these declarations compile. The moshi.adapter calls also pass emptySet<Any>(). That explicit type argument probably conflicts with the annotation-set parameter type. Letting the compiler infer it with plain emptySet() avoids the conflict.

I am giving the supertype an Any argument and typing the fields as JsonAdapter<Any?>. That matches what I am doing in the sibling adapters: ChatInputRequest, Attachment.Content and DeliverMessage. Using precise types such as String? or the Content class would be stricter. It would also need rework in fromJson and toJson, which still need a look, and consistency across these adapters matters more for now. The options list and the toString text stay the same. A test should compile the module and round-trip an attachment payload with message_id, conversation_id, content and timestamp.